Every button branch in the HomeFragment click handler starts with a bare call to getActivity() whose result is thrown away, before it shows the interstitial. The same kind of stray call to isEnabled() sits in the circular progress bar's background-colour setter. These calls do nothing. They clutter the code, and they make readers think an activity check or enabled check is happening when none is. Each of these spots should keep exactly the behaviour it has now, without the dead statements, so the code says what it actually does.

In onClick, each branch for btn_scheduale, btn_team, btn_livescore, btn_winner, btn_point, btn_venue, btn_play and btn_record calls getActivity() as a bare statement. The branch then calls InterstitialHelper.getInstance().show with a callback that navigates in onComplete. The return value is never stored or tested. So the call guards nothing and only fetches a reference that is dropped. The comment above the first branch already states the real constraint: navigation happens only inside onComplete, and HomeFragment.this.startActivity throws IllegalStateException if the fragment has detached by then. The bare getActivity() does nothing to prevent that. It only suggests a guard exists, which is misleading.

One option is to turn these calls into a real null check at click time. That would change behaviour, and it would check at the wrong moment, because detachment matters when the callback fires, not when the button is pressed. This change is only cleanup, so I delete the statements and leave every branch's flow as it is: show the interstitial, then navigate in onComplete. Any guard inside onComplete is a separate concern and needs its own look. The comment stays, since it still describes the timing correctly. The same reasoning covers the progress bar: the isEnabled() in the colour setter discards its result. Removing it leaves the transparent super.setBackgroundColor call and the backgroundColor assignment exactly as they are.

The only risk is whether these getter calls have side effects. getActivity() and isEnabled() are plain accessors, so removing them changes nothing. A test would check that each of the eight button ids still triggers the interstitial and then starts the same destination once onComplete runs. It would also check that setting a colour on the progress bar still stores backgroundColor and clears the view's own background to transparent.